When several bean stubs are constructed at the same moment, some can come out with missing method entries: `get_weblogic_methods` returns an array containing nulls, and calls through those stubs then fail. Only the first constructor does the reflective lookups. Every other caller sees the work as done and moves on, even while those lookups are still running. I want every stub handed to a caller to have all eleven methods resolved, however many threads construct stubs at once. I also want a failed lookup to be retried on a later construction rather than remembered as done.

Today the bean stub's initialisation takes the lock, returns if `initialized` is already true, and otherwise sets `initialized` to true at once. It then leaves the synchronized block and performs all eleven `getMethod` lookups, filling `methods[0]` through `methods[10]` outside the lock. The lock only guards claiming the flag, not the work the flag stands for.

That is the cause of the nulls. Thread A claims the flag and starts resolving. Thread B arrives a moment later, sees `initialized` true and returns immediately. B's stub can then reach the `methods` array before A has written every slot. Nothing makes B wait for A. There is also a second problem. If one of A's lookups throws, the flag is already true, so no later construction ever tries again and the missing entries stay missing.

The direct fix is to do the whole lookup sequence inside the synchronized block and set `initialized = true` only after `methods[10]` is assigned. A caller that finds the flag true under the lock then knows every slot was written before the flag was, and the lock release and acquire make those writes visible to it. A caller that arrives during initialisation blocks on the lock instead of returning early. I considered keeping the lookups outside the lock with a volatile flag, in the double-checked style, but that only moves the same race unless the flag is still written last. A static initializer would change when class-loading errors surface relative to the existing `NoSuchMethodException` handling, which I'd rather leave alone. Holding the lock for the lookups costs little, because it happens once per class.

For the edge cases, the per-class null checks before each `loadClass` (for `ejbObjectClass`, `weblogicEJBObjectClass`, `configInstanciaPasarelaCMPClass` and the rest) stay as they are. They are redundant within one pass, but they are harmless now that the pass runs under the lock. If a lookup throws partway through, `initialized` stays false, so the next construction redoes the sequence from the start and overwrites any slots that were already filled. The existing catch clauses still run; I'm not changing what they do. The comments about `getConfigXML` coming from `BaseConfigCMP`, the WebLogic extension methods, and the exact `EJBContext` parameter type move with their code unchanged.

The home service stub has a related flaw and needs the same ordering. There, the lookups already run inside the lock, but `initialized = true` is set before them. A failed lookup therefore leaves the stub permanently marked as initialised. I move that assignment to after the inner try/catch, so it only happens once every lookup has succeeded and a failure leaves it false for a retry.

The test has to reproduce a first initialisation under contention, which means each round needs the stub classes loaded fresh so their state starts unset. A small class loader that redefines only the stub class from its bytes, delegating everything else to the parent, does that. Each round builds fresh copies of both stubs. Eight threads then wait on a `CyclicBarrier` and construct instances together. For the bean stub, the test asserts that `get_weblogic_methods` contains no null. For the home stub, it asserts that every `Method`-typed declared field is non-null, reading them as statics. Repeating this for 50 rounds gives the race a reasonable chance to show up against the old ordering.